When you long-press a letter to capitalise it, the keyboard deletes the previous character and commits the upper-case one with a cursor position that puts the cursor before it, not after it. The test host ignores that position, so the tests never catch this. The long-press should leave the cursor after the capital letter, and the tests should fail if it does not.

The test Editor in Host keeps one StringBuilder, text. Its commitText appends whatever it receives and ignores newCursorPosition. The service's long-press capitalisation calls commitText(ltc, 0). On Android a value of 0 or below places the cursor before the committed text, so a real editor ends up with the cursor in front of the capital letter. The test still sees "bA" and passes. I want the fake to model the cursor well enough to expose this. I am not modelling full cursor offsets. I am adding an after buffer for text past the cursor. When the position is above 0, the text is appended to text. Otherwise it goes at the front of after. That is enough to tell the two cases apart.

The fix in the service is to pass 1. The long-press test should then also assert that after is empty, which pins the cursor to just after the capital. Other callers of commitText in the service and tests probably pass 1 already, but I still need to check them against this stricter fake.